Several RPJ programs, TSTG80 among them, still inject the older DecModule and UiaModule. The DEC and UIA functionality is now meant to be reached through the ua3-generated modules, and the other test and V5 programs are being moved over as well. Switch TSTG80 to those modules so that every program resolves DEC and UIA the same way and the old classes can eventually be dropped.

TSTG80 currently imports DecModule from the Bpound gen package and UiaModule from the LO gen package, and it injects them as the fields decModule and uiaModule. The replacements are ua3DEC in the Bua3 gen package and ua3UIA in the LO gen package. I only need to change the imports and the two field types. I keep the field names decModule and uiaModule, so whatever code in the class uses them can stay as it is, as long as ua3DEC and ua3UIA offer the same methods with compatible signatures. That still needs a check: I'll compile TSTG80 and look at every call made through these two fields.

I'm leaving the other Bpound modules alone, including MessageModule, FemModule, FunctionModule, G80Module and RitesModule, because only DEC and UIA are moving. I also can't just rename the injection point, because the injector has to find bindings for ua3DEC and ua3UIA. The same replacement is happening in TSTG03, TSTG02, TSTK01, TSTICO, TSTV5P, V5V5E2G and V5IN03, and some of those import DecModule from other packages such as base.gen or B.gen. After this change I should search for any program that still injects DecModule or UiaModule. A test should start TSTG80 with injection and confirm that both fields are filled and that the DEC and UIA calls behave as before.